When the foreground service cannot be started (the start is not allowed, or a SecurityException is raised), the warning is written through an unclearly named logger class with a hand-written level check and a borrowed tag. It should go through WorkManager's public logging so the level and tag are handled consistently.

Today ForegroundApi31Helper catches ForegroundServiceStartNotAllowedException and SecurityException separately. In both catch blocks it gets an instance from r_2.d(). It reads the tag from SystemForegroundService.q and compares logger.a against 5, which a comment says is Log.WARN. Only then does it call Log.w directly. That repeats WorkManager's level filtering by hand, relies on a field and a class whose names are unclear, and reaches into the internal foreground package just to get a tag string.

I'll use androidx.work.Logger instead. Logger.get() returns the logger, Logger.tagWithPrefix("SystemFgService") builds the tag, and logger.warning(...) sends the same message and exception, so the minimum-level decision lives in the logger itself. I'm keeping the two catch blocks rather than merging them, so each exception type is still handled on its own. This removes the M0.r_2, android.util.Log and SystemForegroundService imports. A test should check that each exception is swallowed, that a warning with this message and exception is logged when the level allows it, and that nothing is logged below that level.